The base class that the driver's statement, result set and metadata classes share has comments that are hard to read. The end-of-line notes on the two CTS31 kludge flags and on the data value offset are broken in two, and their final words end up as stray lines further down. Several Javadoc comments also misspell "convert", "received" and "excess". I want these comments whole and spelled correctly. Related classes repeat the literal bundle header size in many places, and each should use the shared named value, so the wire layout is defined in one place.

In the base class, CTS31_KLUDGE_JPROXY and CTS31_KLUDGE_JDATA each have a comment cut off after the driver name. The leftover "driver!" sits on its own line below, surrounded by blank lines. DATA_VALUE_OFFSET is split the same way: "Where in the message the" ends the line, and "second header starts" is orphaned underneath. On top of that, the doc comments for BytesToTime, BytesToBigDec and BytesToTimestamp, plus an inline note in BytesToBigDec, say "Covert", "recieved" and "exess". I'll join each split comment back onto its declaration and fix the spellings. Only comments and whitespace change; no declaration or method body in this class changes.

The more useful part is in the other classes. The callable statement, result set, statement and metadata parsers all step through bReceive with an inline 6 added to BytesToInt. DATA_VALUE_OFFSET is already declared as 6, and its Javadoc says it skips the 4-byte length and two header bytes. That is exactly the stride these loops use, so I'll replace each literal 6 with the constant. I'm not adding a new helper that advances the index. That would be a bigger change to many parsing loops, and here I only want the magic number named. The value is identical, so offsets, parsing order and GetUpdateCount/GetColumnData calls behave the same. The statement class also has a few comment typos ("numver", "Cursor ame", "drpped") that I'll fix while I'm there.

Some things still need a look. DATA_VALUE_OFFSET is a protected final instance field, not static. It is visible to subclasses of the base class, which the result set and metadata classes declare themselves to be. I still need to confirm the callable statement and statement classes inherit it as well. I should also search the rest of the project for leftover "+ 6" strides. There's no behaviour to pin down beyond the existing tests. A result-set fetch, metadata read, batch row counts and callable output retrieval should parse the same as before.